The notifications badge on the home screen keeps listening for updates while home is in the background. Each time home comes back to the foreground, another listener is attached and the old ones are never removed, so they pile up. The badge should listen only while home is visible, and it should still show the correct count once the user returns.

In MainScreenActivity, onStart calls addValueEventListener on databaseReference with a new anonymous ValueEventListener, and nothing ever removes it. Its own comment admits that each onStart attaches a new listener to the badge node. So every stop and start cycle leaves one more live listener. Each one updates the badge even when the activity is stopped, and the listener keeps a reference to the activity. The fix is to keep the listener that addValueEventListener returns in a field and to call removeEventListener with it in a new onStop. That pairs attach and detach with the start and stop lifecycle. I am choosing this over attaching once in onCreate, because that would keep the listener alive in the background, which is the behaviour I want to end. A value listener fires again with the current snapshot when it is reattached, so the badge should catch up after the restart without extra work.

The test in MenuTest should use a confirmed shipment and open home through MovementHelper.startMainActivity. It should then pause and stop the activity and have the server propose a driver. After a short elapse, the badge must still be GONE, which shows nothing is listening while stopped. After restart and resume, it should wait until the badge is VISIBLE and reads "1". A single "1" also helps show that restarting does not leave doubled listeners behind.